The MAC-address formatting in NetWorkUtils builds its string in a variable called `res1`, a name that says nothing about what it holds. Readers have to trace the loop to see what it is for. The local should have a descriptive name, with the method's output left exactly as it is.

Right now the code loops over `macBytes` and appends each byte as two uppercase hex digits plus a colon to a StringBuilder named `res1`. If the builder is non-empty, it deletes the trailing colon, then converts the builder to `mac` and returns it. The logic is fine and the comments already explain the `%02X` handling and the length guard. Only the name hides the intent, and the numeric suffix suggests an earlier `res` that doesn't exist here. I'll rename it to `macBuilder`, which pairs with the `mac` string it produces.

This is a pure rename inside the method, so the format string, the empty-array guard, the `MethodCollector.o(54441)` call and the return value all stay the same. I'm doing the same cleanup for `reader1` in DeviceUtil's CPU frequency loop. A test should pin down that a known byte array still formats as colon-separated uppercase pairs with no trailing colon.